The singleton field in NewBaiDuLocation is named bdMapUtil, which reads as if it belonged to an unrelated map utility class. That misleads anyone reading or searching the location code. Please give the field a name that plainly marks it as this class's single instance, with no change in behavior.

NewBaiDuLocation keeps a lazily created singleton in a private static field called bdMapUtil. getInstance(context) creates it on the first call and returns the same object afterwards, so only the first Context is kept, as the comment says. The name seems to be left over from a map helper and does not fit this class. Renaming the field to instance is the plain fix. I am leaving the lazy check and the comment alone, because the task is a rename and not a rework of how the singleton is built.

The field is private, so callers only reach it through getInstance and outside code should be unaffected. Still, I need to find every use of bdMapUtil inside the class, such as a reset or cleanup method that sets it back to null, and rename each one so nothing points at the old name. A test only needs to show that two getInstance calls return the same object.